The fragments in the app.storage package look up their layouts, views and menus through helper holders such as LayoutIds, ViewIds, LayoutIds2 and MenuRes. They do not use the app's generated R class. That gives two sources of truth for resource identifiers, and the holders can drift away from what the build generates. ReceiptFragment and its sibling fragments should reference their layouts and view ids directly from the app's R class, de.allavan.uptrade.android.fahrinfo.augsburg.R. The screens must keep their current behaviour: delivery choice, email visibility and the continue action.

Right now ReceiptFragment inflates its layout through LayoutIds.tickeos_fragment_receipt. It finds the radio group, email group, email text field and continue button through ViewIds constants. In onCheckedChanged it compares the checked id against ViewIds.rad_email to show or hide the email group. onClick uses ViewIds.btn_continue, and it again checks rad_email to decide between a DeliveryOrder built with the email and the no-argument order. The logic is fine. The indirection is the problem: these holder constants are one more layer that has to stay in sync with the generated resources, and it is unclear what they add.

I'll import de.allavan.uptrade.android.fahrinfo.augsburg.R and swap each holder reference for the matching R.layout or R.id entry. The resource names stay the same: tickeos_fragment_receipt, grp_radio, grp_email, tv_email, btn_continue, rad_email. I'll leave the control flow alone. I considered keeping the holders and pointing them at R internally, but that keeps the extra layer for no gain.

Every comparison has to switch together. If onCheckedChanged used R.id.rad_email while the inflate path still went through a holder whose value differs, the email group would never show. The same holds for the onClick checks. The initial call to onCheckedChanged with getCheckedRadioButtonId still drives the first visibility state, so that needs no changes. This is not a one-file job. AbstractLoginFragment, ProductVoucherFragment (including its menu via R.menu), InvocationDetailFragment with its LayoutIds2 usage, and PasswordChangeFragment need the same treatment. PasswordChangeFragment also has its JsonObject import moving to com.google.gson. Any other users of the holders still need a look before the holders can go.

A test should check that ReceiptFragment inflates without crashing and that selecting the email radio button makes the email group visible. Any other selection should hide it. Pressing continue with email selected should build a DeliveryOrder carrying the typed address. With any other choice it should build the no-argument order. A compile check across the package will catch leftover holder references.